The lifecycle observers that stop the home screen's tip animations on destroy have opaque numbered names such as HomeDefaultDelegateInitViewEvents11. One of them is even hidden behind a local import alias. They should get descriptive names so readers can tell what each one does and which home layout it serves.

Right now HomeViewDelegate imports HomeDefaultDelegateInitViewEvents11 under the alias HomeViewEventsLifecycleObserver and registers it on homeFragment.lifecycle in createView. That class takes the HomeViewDelegate. On ON_DESTROY it clears the animations on faceSourceTip and clothesSourceTip, and on the nullable faceStubView and clothesStubView when they exist. The name says nothing about this, and the "11"/"12" suffixes don't link to anything. The alias helps only in this one file. HomeViewController and HomeFragmentDelegate still use the raw numbered names for their AppStyle, FunctionEntry, Tab and GameStyle observers.

So I'll rename every observer to a <Variant>TipCleaner form and drop the alias. This one becomes HomeDefaultTipCleaner, still built with the HomeViewDelegate. Behaviour shouldn't change. The same views are cleared, and the registration stays where it is. Every import and addObserver site in the other delegates has to move with the rename, so I'll search for any leftover InitViewEvents references. A test should check that ON_DESTROY still clears each tip's animation, and that it doesn't throw when a nullable view is null.